The JSON response handlers in the signup screen, and in several other screens that parse the same "result" envelope, use throwaway local names such as sts, stss, ss and hh. In some places msg even holds the status value. The code is hard to read and easy to get wrong, because it takes a second look to tell which variable holds the status code, which holds the server message, and which holds the returned user record. The wanted outcome is that these locals read for what they hold, consistently across screens, with no change in behaviour.

In Signup_Fragment's response handler, I pull the "result" object and read "msg" into sts and "status" into stss. When stss equals "1", I take the first element of "data" as ss, show sts in a Toast, write ss's TB_ fields into the SharedPreferences editor and commit. Otherwise I toast sts. Nothing is wrong with how it runs. The problem is the naming: sts and stss differ by one letter yet mean message and status. Sigin_Fragment declares the same pair in the opposite order. Notification_view and ServeFragment store the status in a variable called msg. That invites a swap bug the next time someone edits these blocks.

I'm going with a pure rename and not a shared parsing helper, even though the repeated editor.putString blocks suggest one. A helper would change structure across many files, and this pass is meant to clarify only. The names are status, msg, and user for the data row, and the same names go into Sigin_Fragment and EditProfileActivity. In the notification screen the row becomes notification. In ServeFragment it becomes page and content. Once msg no longer holds the status in those files, the old msg1 can simply become msg. One handler still keeps hh for an unused data row, so that file probably needs another look later.

The renamed variables have to be updated everywhere they're used, including both the success Toast and the else branch Toast. A stale reference would fail to compile rather than misbehave, which makes this fairly low risk. A test should fix the current behaviour: a status "1" response stores the same preference keys with the same values and shows the server message, and any other status toasts that message.